The binding classes in the app each look up their child views through a helper of their own: some call ViewLookup.findChildViewById, others ViewFinder.findChild or ViewFinder.findChildViewById. These helpers all do the same thing, but having several of them makes the bindings inconsistent and leaves us maintaining duplicate lookup code. The tax-included-amount binding should resolve its child views the same way the standard AndroidX view-binding classes do. Its behaviour must not change: the same views are found, the same null checks apply, and the same missing-id reporting happens. The other bindings are being aligned in the same way.

Today the binding for the tax-included-amount layout resolves twelve child views one at a time with ViewLookup.findChildViewById against the inflated root. These run from bottomDataDividerView through topDataDividerView. Before each lookup, the local i is set to the id about to be searched, so a failure anywhere in the nested null checks leaves i naming the missing view. The root is only cast after every child has been found. None of that logic is the problem. The issue is that the lookup goes through a project-local helper, while sibling bindings use differently named helpers for the same operation.

The need is consistency. PhoneNumberSelectionBinding uses ViewFinder.findChild, RatePlanSummaryBinding uses ViewFinder.findChildViewById, and AuthorizationBinding, like this file, uses ViewLookup. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for generated bindings. Once every binding calls the same library function, the local helpers can probably be retired, though I still need to check whether anything outside the bindings uses them.

I could instead keep ViewLookup and point the other bindings at it. That would still leave us owning a function the library already provides, and other bindings would still need touching either way. Calling the AndroidX method directly is the smaller long-term surface. I write the fully qualified name rather than adding an import. That keeps the edit confined to the call sites and matches how the other bindings are being changed, and it avoids any clash if a similarly named class is imported in some file. It is wordy, but it is unambiguous.

The edge cases are mostly about keeping semantics identical. ViewBindings.findChildViewById returns null when the view is absent, and the nested if-not-null chain depends on exactly that. It is generic in the returned View type. The explicit casts here, for example to TextView, GuidelineView and BarrierView, therefore stay valid and harmless. The i bookkeeping is untouched, so the thrown message still names the first missing id. As I recall, the library method searches the descendants of the given view, not just its direct children. I should confirm that ViewLookup did the same, since a depth difference could change which views resolve for nested layouts. The method also takes a View root, and inflate is passed as before.

Other files need the same swap: the three sibling bindings and further bindings that use any of the local helpers. After that I need to confirm the project depends on androidx.viewbinding, probably through view binding being enabled in the build configuration, so the class is on the classpath. Whether ViewLookup and ViewFinder can be deleted depends on a search for remaining callers.

A test should inflate the tax-included-amount layout and check that binding succeeds, with each field pointing at the view carrying its id. A second case should inflate a layout that lacks one of the ids, say remainingDaysTextView. It should assert that the resulting exception names that id and not a later one, which pins down both the null propagation and the i tracking. Running the same pair for the sibling bindings would catch any mis-edited cast or id during the broader sweep.